CodecTable still works against the old entry type and its old field names, while the codec entries now use a different type with renamed fields. Update the table so registration, lookup by key, lookup by name and mode, and codeOf keep working on the current entry type and return the same results as before.

CodecTable keeps entries in a hashtable keyed by a Short. register puts an entry under its key. find(short) casts the stored object back to the entry type. codeOf returns that entry's value. findByName walks the elements and returns the first one whose name matches and whose type is either the wildcard in constants[1] or the given mode, or null when nothing matches. The entry type has been replaced: CodecTemplate becomes CodecSpec, and the fields map name to label, type to first, key to code and value to width. So every cast, signature and field access here has to follow.

I'm doing a straight rename and keeping the logic as it is, because callers depend on these semantics. Two odd behaviours stay. codeOf throws a NullPointerException on an unknown key. findByName returns null, not an exception, on no match. I'll keep the wildcard check on constants[1]. Callers of findByName and find that name the old type probably need updating as well. A test should register a CodecSpec and check that find, codeOf (width), and findByName all work, for both the wildcard and a specific mode.